When the download screen's effect is left, the playback listener it registered must come off the download manager. Today that cleanup goes through a general-purpose disposer whose behaviour is unclear. It should be a plain, dedicated handle that visibly removes that exact listener, so no listeners leak.

In case 1 of ScreenLambda, the effect applies the download state through StreamActions.applyDownloadState. It then returns a ListenerDisposer built from downloadManager, the kind 4 and playbackEventListener. The comment says the disposer receives the same manager and the same listener instance that were added. From this call site, though, I can't tell that disposing actually removes that listener. I want the returned object to be a small type in app.ui.effects. Its a() method removes the stored listener from the manager's e collection, and every kind does the same.

I keep the constructor shape (manager, kind, listener), so this call site only swaps the import and the type name. I pass 4 through unchanged even though the new handle ignores it. Other places that build ListenerDisposer probably need a look before that class is touched. A test should add a listener, dispose the returned handle, and check two things: that exact instance is gone from the manager's listeners, and other registered listeners remain.